Building a view holder in the leave request list quietly turns off Android's main-thread network checks for the whole app. It then never turns them back on. Accidental network calls on the UI thread then go unnoticed. The adapter should leave the thread policy alone so these problems show up again.

In onCreateViewHolder, LeaveRequestAdapter reads the user id from a cursor and closes the database. Then, when Build.VERSION.SDK_INT is above 8, it installs a StrictMode.ThreadPolicy built with permitAll(). That policy applies to the whole thread and stays in place after the adapter is gone. So once the first row is inflated, the entire main thread allows network and disk access. Setting up a view holder should not carry that side effect. The fix is to delete the block and the Build and StrictMode imports that only it uses.

I am not moving the policy somewhere else or narrowing it, because the adapter should not own thread policy at all. The file already imports AsyncTask, so background work probably has a home here already. I still need to check each network call the adapter makes, probably the approve/reject actions, to confirm it runs off the main thread. Any that doesn't will now throw NetworkOnMainThreadException. The LeaveRequests fragment is also changing where it calls dialog.cancel() around the item-count check, and I should make sure the dialog still closes on both the empty and non-empty paths. A test should create the adapter, bind a row, and then check that the thread policy is unchanged.